Activity reports drift from the real demo and call data. A new demo is always counted as scheduled and remaining, even if it is already cancelled, occurred, marked as a sale, carries CPO or leads, or is deleted. Editing a demo whose old start time was stored as the text "null" tries to take back counts that were never added. A call with no date is filed under today's day but looked up against the wrong week. Every report lookup also leaves a database cursor open. Reports should match the demos and calls they describe.

The report helper keeps day, week, month, campaign, year and career rows in step with calls and demos. In updateDemoReport, when there is no old demo, the create branch looks up the week from the new demo's start time. It adds one to scheduled and one to remaining on all six rows and ignores every other flag. The edit branch already undoes the old demo and applies the new one with conditions. Its comment says a deleted demo is never counted by the insert half. The create branch breaks that rule and the others: a demo created already occurred, cancelled or sold gets counted as remaining and never as completed or a sale.

I make the create branch use the same rules as the insert half of an edit. It is skipped entirely when the new demo is deleted. Scheduled still goes up by one. Remaining goes up only when the demo is neither cancelled nor occurred. Completed goes up when it is not cancelled and has occurred. Sales go up when it is not cancelled and is a sale. Reported CPO and leads are added only when they are not cancelled, not null and above zero. I could move the creation case into the edit path with an empty old side, but that path works out old weeks and day numbers from the old demo. Writing the conditions out directly in the create branch is less intrusive. One thing still needs a look: with a null old demo and a deleted new demo, control falls past the create branch. I have to confirm the branch after it is only reached when an old demo exists, so it never reads from a null oldDemo.

In the edit branch, the undo half is skipped for a deleted old demo. An old start time holding the literal text "null", probably from a missing value turned into a string, can never have been parsed when the demo was counted. So it has nothing to take back, and I skip it as well. The comparison assumes getStartTime itself does not return a real null there. That is worth checking, because equals on a null reference would fail.

In updateCallReport, an empty call date leaves the calendar at the current office time, so the day number is today's. But the week was still queried with the empty string, so the day and the week could disagree. When the date is empty I pass the office time in milliseconds to getWeek. A non-empty date still reaches the week query raw and is parsed afterwards as before. I am not touching that handling here.

Separately, both getWeek overloads and the day, week, month, campaign, year and career report getters query a cursor and return without closing it. Over many updates that leaks cursors. I close each one after the result is built, and guard against null because the query may return none.

Tests should check several cases. A new demo that has occurred adds one scheduled and one completed but no remaining. A cancelled new demo adds only scheduled. A deleted new demo changes nothing. A new sale adds a sale. CPO and leads of null or zero add nothing, and positive values add their amounts. An edit whose old start time is "null" only applies the new side. A call with an empty date lands in the current week and today's day. A test with a mocked cursor should also confirm close is called on both paths of each getter.